The period filter is compared against bare numbers such as 8 ("all dates") and 9 ("custom range") in many places: report, job and project queries, the chart, the widget, the spinner adapter and the fragments. These magic values are easy to get out of sync and hard to read. Every use should refer to one shared, named definition, and the filtering behaviour should stay exactly the same.

In this report table, two query builders read the period filter. They pass a date-bound count of 0 to FilterQuery when filter == 8 and 2 otherwise, and they append the startDate range only when filter != 8. The comment says "filter 8 selects all dates". AppUtils already holds PERIOD_ALL = 8 and PERIOD_CUSTOM = 9, but they are private. That is probably why every caller repeats the literals. I could add local constants in each class, but that would just copy the duplication. The better fix is to make the AppUtils constants public and point every comparison at them, starting with both places in this file. The values don't change, so the SQL, the order of bind arguments, and the empty-versus-AND selection branches behave as they do now. The comments that still say "filter 8" remain accurate.

Other files need the same treatment: JobTable, ProjectTable, ChartActivity, the widget factory, SpinAdapterPlus, and the fragments that open the custom-period dialog on 9. Any class that doesn't yet import AppUtils will need the import. A test should check that PERIOD_ALL still yields an unbounded query with no date arguments. It should also check that any other period still appends exactly two inclusive date arguments as the last entries in bind_args.